The app tests each keep their own copies of small helpers for reading a view's text and the latest toast, and the copies have drifted apart. One of them crashes when the view does not exist yet. The waiting helper also fails outright if its condition throws before the reply has built the screen. Tests should share one version of these helpers, and waiting should keep going through those early failures.

Today `waitFor` in AppTestBase idles the main looper and calls the condition in a loop until 15000 ms have passed. If the condition throws, for example because it casts a view that `findViewById` returned as null, or indexes a list the reply has not filled, the exception escapes and the test dies at once instead of waiting. The copies in the test classes make this worse. RecordsTest's `text` casts the view and reads it without a null check. ShopTest's version returns "" when the view is null. RecordsTest's `toast` wraps the result in `String.valueOf`, while the others return it raw. I'll move one `text` into the base class that gives "" for a missing view, plus one `toast` that idles the looper and returns `ShadowToast.getTextOfLatestToast()` unchanged. Then I delete the five copies and the imports that become unused.

In `waitFor` I catch only RuntimeException from the condition and treat it as "not yet". On timeout I attach the last one as the cause of the AssertionError, so a real bug still shows its trace. Checked exceptions and Errors still propagate. One point needs a look: the shared `toast` can return null where RecordsTest's returned the string "null". I should check the assertions that compare against it, and confirm that the records tests still pass once the null-safe `text` replaces theirs.